The JS bridge dispatch code is hard to read because its parameters carry placeholder names like str, str2, str3, copyOnWriteArrayList and hashMap. Anyone tracing how a call from the WebView reaches a bridge method has to work out from usage which string is the bridge name, which is the method name and which is the callback id. The parameters should have names that say what they hold, and the dispatch behaviour must stay exactly the same, so the code is easier to maintain and review.

Today dispatchCall in JsCallDispatcher takes five parameters with generic names. Reading the body tells me what each one is. The first is looked up in BridgeRegistry.INSTANCE.entries, so it is the bridge name. The second goes through JsBridgeEngine.resolveName, so it is the method name. The third is set as the JsResponder's callbackId. The list is passed to bridgeMethod.invoke as the arguments, and the map becomes BridgeContext.extras. With two adjacent String parameters and unhelpful names, mixing up name and methodName is an easy mistake. I'm renaming them to name, methodName, callbackId, args and extras, matching how each one is used.

I could add comments or wrap the arguments in a request object. A pure rename is the smallest step: the signature types and their order stay the same, so callers don't need to change, and the control flow stays as it is. That includes the early return when either name is empty and the reject with INVALID_ACTION when invoke returns false. In JsBridgeEngine I'm doing the same for resolveName, whose parameter becomes name, and for dispatchEvent, whose parameter becomes event. resolveName reassigns its parameter inside the loop, and the rename keeps that as it is.

Because Java parameter names aren't part of the call contract, nothing else has to change. I'd still search the project for reflective or string-based uses just in case. A test should show that a known bridge and method are invoked with the given args and extras, that the responder's callbackId matches the value passed in, that an empty name or methodName dispatches nothing, and that an invoke returning false is rejected with invalidAction.